Paged lists in the app take their page size from a constant called `retryDelaySeconds`. Both the request's page-size parameter and the adapter's load-more threshold use it. The name suggests a retry timeout, so anyone tuning retries could silently change paging. We want page size expressed under an honest name.

In this card fragment, `retryDelaySeconds` is used twice. `cardAdapter.openLoadMore` receives it as the page size. The request map sends it as `Contest.pageSizeKey`, alongside `pageKey` and an optional `typeKey`. Many other models and fragments do the same. Those include the rechange history, evaluates, collect, address, search and delicious-menu lists, and the rechange history, evaluates and delicious-menu comments say the value is meant to match `openLoadMore`. The number is right; the name is wrong. A retry delay and a page size have no reason to share a value, and retry code probably reads this constant too.

I'll introduce a dedicated page-size constant on `Contest`. I'll switch every paging use to it, including the comments that mention the old name. Each request and its adapter must use the same constant, or load-more will misjudge the last page. I would not delete `retryDelaySeconds`, since real retry logic may still need it; that needs a look. A test should check that the page size sent equals the value given to `openLoadMore`.